The public constant in Mp4Utils holding the MP4 atom header sizes (8 and 16 bytes) is named SAMPLE_SIZES, which misleads readers into thinking it concerns sample data. Rename it so that its name describes what it holds, with no change in behaviour.

In readAtoms, the first element of the array, 8, sets how many bytes to read for a standard atom header, and it is the default headerSize. When the 32-bit size field is 1, the code reads 8 more bytes for a 64-bit size and sets headerSize to the second element, 16. So these are atom header lengths, not sample sizes, and the current name makes this parsing loop harder to follow. I'll rename the constant to ATOM_HEADER_SIZES and update its three uses in readAtoms. The values and the control flow stay the same, including the early return when atomSize is 0.

I'm keeping a renamed array rather than splitting it into two scalar constants, because that is the smallest change that fixes the naming. The field is public, so other code may refer to it by name. That still needs a check across the project, and any such references must be updated in the same change. Existing tests of readAtoms should pass unchanged. A useful test would confirm that an atom with a 64-bit extended size is still handled with a 16-byte header.